Adding dishes to an open bill from the "my order" screen breaks in three ways. A bill note, special request or taste that contains an apostrophe (for example "don't slice") corrupts the order message, so the server cannot read it. The stored dish lines are wiped as soon as the order is sent, before the server answers. If the server refuses the order, the pending dishes are lost, and dishes already on the bill are deleted too. A countdown that ends after the screen is closed can also crash. The order should survive these cases, and pending dishes should be cleared only after the server accepts them.

When the user sends more dishes to an existing bill, the screen builds the order text by gluing strings together. The bill note, the special request (sent as RejectReasonCode) and the tastes are placed inside single quotes without any escaping. One apostrophe in any of them ends the value early and leaves the rest as invalid JSON. I want each of these values written as a properly quoted JSON string, and `JSONObject.quote` does exactly that. The rest of the message still uses single quotes, so the server's parser is probably lenient and should accept a mix of quoting styles. I still need to confirm that, and also check what `quote` produces for a null note or taste compared with the old literal text.

The bigger fault is the cleanup. The list inside this block shadows the field and holds every row of the bill, including rows already billed. The loop skips those rows when building the message, but the delete that follows removes every row in the list. It also runs before `CallServer` returns anything. A refused order therefore loses the unsent dishes and also deletes the bill's billed lines from the local store. I'll move the delete into the reply handler, inside the branch where state is "SUCCESS", and run it over the field `mhtBillProducts`. The comment there calls that field the unsent dishes, but I still need to check how it gets filled and confirm it holds only unbilled rows. A JSONException or a non-success reply then leaves everything in place, so the user can send again. The comment about the local list also needs fixing, because it will no longer be true that everything is deleted afterwards.

The countdown's `onFinish` dismisses dialogs that belonged to this screen. If the activity has already been destroyed, that call can fail. Returning early when `isDestroyed()` is true covers that case. The same timer pattern probably exists on the other menu screens, and the table-selection screen builds similar order strings for note, taste and special request, so those should get the same quoting.

The tests should send a note with an apostrophe, such as "don't slice", through the add-dishes flow and check that the server row carries it as SpecRequest. For a refused order, they should check that the unsent line is still stored for a retry and that the bill's billed lines are untouched.